The sale-order pull-to-refresh handler implements an interface and overrides a method whose names (d_2, m, i_2) are unclear. It should use the refresh library's named refresh-listener API, like the other refresh and load-more handlers, so readers can tell what it does.

Today SaleOrderRefreshListener implements d_2 and overrides m(i_2). On a pull-to-refresh it sets fragment.page to 1 and calls loadOrders(), so the callback clears the old orders before adding new results. The behaviour is correct. The problem is that nothing in the type or method names says this is a refresh callback. I am bringing the same listeners in AllMember, Live and the load-more handlers in line at the same time, so this class should match them.

I want the SmartRefresh types OnRefreshListener and RefreshLayout, with onRefresh as the override. I do not want a local alias, which would keep the confusion going. The method body stays as it is. Whatever registers this listener probably still compiles, because the refresh layout's setter expects this interface, but that still needs a look. A test should check that triggering onRefresh resets page to 1 and reloads the orders.